When a file download fails partway, streams can be left open and a broken file can stay on disk. Later calls then reuse that file and never download it again. A failed download should leave nothing behind, so that the next call retries cleanly.

Right now the download loop reads the buffered input stream byte by byte into a ByteArrayBuffer. If bis.read() throws, bis is never closed. After reading, the code creates the file with a FileOutputStream, writes the whole buffer and closes the stream. If the write throws, fos stays open and a truncated or empty file remains at the target path. The comment says a failed read leaves no file, and that is true. A failed write does leave one, though, and the next call probably sees the existing file and skips the download.

I'll put the read loop in try/finally so bis always closes. The write gets a catch that deletes the file and rethrows, so callers still see the error, plus a finally that closes fos. I don't want to swallow the IOException, because the caller's error handling should stay as it is. The comment needs updating too. DataService gets the same close-in-finally treatment around its complete.png write. A test should force a write failure and then check that the file is gone and that the next call downloads again.